Inline images in chat rich-text messages keep reloading. Every time the text view asks an image span for its drawable, the span starts a fresh Glide load. When a load completes and triggers a redraw, that redraw asks for the drawable again, so another load starts, and this can repeat indefinitely. That wastes work and can make the view flicker. Each image span should load its image once. Later requests should reuse what was already loaded, and the load-complete callback should fire once per image.

Today `ImageClickableSpan.getDrawable()` returns the failure drawable when the url is empty. For any other url it builds `RequestOptions` sized to `mWidth`/`mHeight` and starts a Glide load on every call, and its own doc comment says so. The load-complete listener probably invalidates or redraws the text, which calls `getDrawable()` again and starts another load. That is the loop. The placeholder passed to the super constructor is the default chat image, and `super.getDrawable()` presumably hands back whatever drawable the span currently holds, so it will be the loaded image once the callback has set it.

The simplest fix is a per-span `mLoadStarted` flag. The first non-empty call sets it and starts the load. Every later call returns `super.getDrawable()`. I considered caching by url or checking whether the held drawable is still the placeholder, but the flag is enough. It also stops duplicate loads while the first one is still in flight, because a redraw before completion just gets the placeholder back. The empty-url branch stays before the flag check, so it keeps returning the failure drawable and never starts a load. One edge case: if the load fails, the span won't retry. I accept that here. I'll update the doc comment to match.

The test writes a real 40×30 PNG into the cache directory and uses native graphics mode so Glide can decode it. It builds the span with a listener that counts completions and waits until the count is one. Then it calls `getDrawable()` again, the way the redraw would, and idles the main looper for a while. The count must still be exactly one.